The overtime picker opened from the filter screen does not build against the standard RecyclerView library. Its list code uses unclear method and class names instead of the real adapter, view holder and layout manager API. Its confirm step also expects the wrong kind of screen. I want the picker to compile against androidx RecyclerView and show a vertical list with dividers, with header rows separate from item rows. Confirming should write the chosen daily, weekly, biweekly and monthly overtime ids into the filter screen's filter and have that screen show them.

Right now OverTimeSelectDialog builds its list with calls I can't match to the androidx API. It adds a decoration through `recyclerView.i(new l_2(context))`. It builds the layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and LinearLayoutManager has no int-only constructor. The adapter extends `RecyclerView.e_2<RecyclerView.c0_2>` and overrides `a()`, `c(int)`, `e(...)` and `f(RecyclerView, int)`, and it refreshes through `d()`. None of these names exist on RecyclerView.Adapter, so the `@Override` annotations can't hold and the class can't be a real adapter. The confirm path casts the listener's editor to InvoiceEditor and calls `applyFilter`. The callback that the filter screen installs carries a FilterListFragment as its editor, so that cast type is wrong.

The fix is to use the real API everywhere. OverTimeAdapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Note that `onCreateViewHolder` takes a ViewGroup parent, which is why I need the ViewGroup import. HeaderViewHolder and ItemViewHolder will extend RecyclerView.ViewHolder. The layout manager gets `new LinearLayoutManager(context)`, which is vertical by default. The divider becomes a `DividerItemDecoration` with vertical orientation, which probably matches what the unclear decoration drew. Refreshes after reset become `notifyDataSetChanged()`. I'll also update the class comment so it names `getItemViewType` and `onCreateViewHolder` as the places that read data type 1.

For confirm, I want the editor typed as FilterListFragment. I could keep InvoiceEditor and give it the same methods, but the fragment is the thing the callback actually holds, so the cast needs to match it. After the four ids are set on `editor.filter`, I call `showOverTimes(editor.filter)` instead of `applyFilter`. I still need to check that FilterListFragment exposes a reachable `filter` field and a `showOverTimes` method that takes the filter. The behaviour around the listener doesn't change. If the listener is null, confirm does nothing and the dialog stays open. If it isn't an OverTimeSelectCallback, the cast throws ClassCastException. All four ids go on the filter before the screen is asked to show them, so it sees them together.

Other files have to move with this one. OverTimeItemClickListener keeps a holder of the view-holder type and reads its position. It should hold a RecyclerView.ViewHolder, use `getAdapterPosition()`, and refresh with `notifyDataSetChanged()`. The filter screen needs to install a callback that carries the kind and the fragment, and to set the dialog's show listener through the right field names. PremiumHourSelectDialog and WorkAdjustDialog have the same int-based LinearLayoutManager and the unclear `h(size)` refresh. There I'll use the context constructor and `notifyItemRangeChanged(0, size)` so the same build problem doesn't remain nearby.

Some edge cases matter. Header rows have data type 1, and the type returned by `getItemViewType` must match what `onCreateViewHolder` checks, or headers get inflated with the item layout. Binding header rows only sets the name, and item rows also show the checked state. Selection stays exclusive across all types. The click listener unchecks every row and zeroes all four ids, so only the clicked item's type keeps a non-zero id. Because the click reads the position at click time, a stale position after a refresh could pick the wrong row, so it's worth checking.

A test should check a few things. The adapter's item count equals the size of the flattened list. `getItemViewType` returns each entry's data type. Type 1 creates a HeaderViewHolder and other types create an ItemViewHolder. Reset unchecks every entry and refreshes. Confirming with an OverTimeSelectCallback sets all four ids on the fragment's filter, calls `showOverTimes` with that filter, and dismisses. A null listener should leave the dialog open.